The weather action receiver cancels the widget's running job through an awkward static-helper call. It should cancel the job directly on the job object, with the same behaviour, so the code reads plainly and does not rely on an odd helper form.

Today, when the receiver handles a pause or resume, it reads the widget's current job with BaseWeatherWidget.getJob. If a job exists, it cancels it through Job.DefaultImpls.cancel$default, passing a null cause, a mask of 1 and a trailing null. The effect is a plain cancel with no cause. The form is hard to read and ties this call to a helper whose name is unclear. It also probably depends on how the coroutines library exposes default methods, so it could break if that library changes. Calling job.cancel((CancellationException) null) on the job itself says the same thing directly.

Both call sites need the change: the one before storing the new job and the one on the other path. The null checks stay in place. Cancelling a job that has already finished or been cancelled still does nothing, as the existing comment notes.

A test should check that a pause or resume cancels the previously stored job, and that a missing job causes no crash.